Argument and thread checks in the dispatch and measurement code go through an in-house checks helper, and in places an unclearly named helper. The library ships its own precondition utilities. The checks should use those so the behaviour is consistent and the extra helper can go away.

In ActionTask's service-connected branch, the target is cast to MeasurementServiceInterface. The worker-thread assertion runs, and then Checks.checkNotNull verifies the interface before it is stored on connector.serviceInterface. The order matters, because the comment says the interface must be set before onConnected and the pending tasks run, which both use it. I only want to change where the null check comes from. The check stays in the same place and the assignment order stays as it is, so I swap in Preconditions.checkNotNull from the library's internal package and drop the checks.Checks import.

The same swap applies in MeasurementTask, where Checks.checkNotEmpty on the package name becomes Preconditions.checkNotEmpty. It also applies in AppOpenAdLoader, where the unclear l_2.d main-thread call becomes Preconditions.checkMainThread with the same "#008" message. I still need to confirm that the library methods throw the same exception types as the old helpers. Any other callers of Checks need a look before the helper can be removed. A test should pin down that a null service interface still fails before it is assigned or any pending task runs.